On the Wi-Fi usage page, the daily-average limit line on the month chart is too low when recorded usage goes back before the current month. The average should spread this month's usage over the days of this month only, since earlier days add no usage to it.

WifiUsageFragment computes `averages` as `monthUsage / elapsedDays`. `elapsedDays` is counted from the parsed `earliestDate` up to today, inclusive. `monthUsage` only covers usage since the first of the month. When the earliest record is from a previous month, the divisor takes in days whose usage is not in the numerator, so the average comes out too small. The existing test never caught this because all its usage falls on today.

The smallest fix is to clamp the start date. If `earliestDate` sorts before `monthStartDate`, I parse `monthStartDate` instead. That makes the divisor run from the first of the month, or from the first usage this month if that is later. The clamp uses a string `compareTo`, which is only correct if both strings use the same zero-padded yyyy-MM-dd form; that still needs a look. A null `earliestDate` still ends in the `NullPointerException` catch, as it does now.

In the test, I add 900 on the last day of the previous month, plus 700 and 500 today. The bar for today must still read 1200, and the limit line must equal 1200 divided by today's day of month, using integer division like the code. On the first of the month, yesterday is in the previous month, so the divisor should be 1.